The composable content classes still call the composer through an older set of names. BoxContentLambda uses compositionContext, currentValue, canSkip, ComposeNode.Companion and ComposableLambdaFactory.composableLambda, while other content classes have already moved, or are moving, to buildContext, rememberedValue, shouldExecute and ComposeUiNode. The same operation should go by one name everywhere. This lambda should use the current composer and node names so that it reads and builds the same way as its neighbours. Its behaviour must not change: node insertion, the key-hash write, the skip check and the button composition stay as they are.

In BoxContentLambda, the node branch reads composer.compoundKeyHash. It gets the context from composer.compositionContext(), resolves the modifier, touches ComposeNode.Companion and starts a node. It then writes the key hash through applyIndexedContent, but only when inserting or when composer.currentValue() differs from the boxed hash. In the other branch, variant 1 skips when (intValue2 & 3) == 2 and composer2.canSkip() holds. Otherwise it builds the button content with ComposableLambdaFactory.composableLambda under key -1771489750. Sibling classes such as ItemCardContent and PlanFeatureContent are moving to buildContext, rememberedValue and ComposeUiNode.Companion, so this file is out of step with them.

I rename the calls one for one and leave the logic alone. compositionContext becomes buildContext. currentValue becomes rememberedValue in the key-hash comparison. canSkip becomes getSkipping. ComposeNode.Companion becomes ComposeUiNode.Companion. The lambda wrapper becomes ComposableLambdas.rememberComposableLambda with the same key, the same ToolbarIconLambda(obj3, 4, 0) and the same 384 flag. I could keep the old names around as aliases, but two names for one operation is the confusion this work removes. ThemeDefaults.defaultStyle, defaultShapeExtraLarge and defaultShapeSmall keep their names in this class. I will check whether they should follow the CONSTRUCTOR and SET_* constants that ComposeNodes now uses elsewhere.

The main risk is meaning rather than spelling. rememberedValue has to read the same slot that currentValue did, or the key hash is written on every pass or never rewritten. getSkipping has to answer the same question canSkip did. rememberComposableLambda, by its name, probably caches the lambda. That should match the old factory under a fixed key, but I will confirm it. Everything that calls the old names must move with this file, or the build breaks. A test should cover three things. The key-hash setter runs on insert and not again on a recomposition with the same hash. Variant 1 skips exactly when the low bits are 2 and the composer is skipping. The button still receives its wrapped content.